The Bluetooth UART link behaves badly in several situations. If a unit has a UART channel but no device name, looking that unit up crashes. If a unit has no matching button functions, preparing switches crashes. Closing the service's connection does nothing, so the real link stays open. After a link loss the device reconnects by itself but skips the check and login, so the session is not usable. I want units without a name skipped, switch preparation to do nothing when there is nothing to send, close to really close the link, and every reconnect to authenticate again.

Today findUnitByDevice calls getDeviceName().equals(name) on every unit that has a Bluetooth4Uart channel, so a null name throws. The lookup should skip such units, the way findUnitForDevice already filters out nulls. The controller does the same name matching, so its comparisons need to be made null-safe as well. prepareSwitches always calls sendSwitchAt(0, pendingFunctions). sendSwitchAt then runs keys.get(index) on an empty list and throws IndexOutOfBoundsException when no function matched. I would rather guard the call site than change sendSwitchAt. That keeps sendSwitchAt's assumption of a non-empty map true. After the fix, its comment should say that only non-empty maps reach it.

The close path guards on gatt, logs, calls gatt.close() and then nulls the field. But nothing in this class ever assigns gatt. The connection lives only in connectedGatt, which comes from bleConnector.getGatt() after connecting. I will assign gatt from connectedGatt at that point, so close acts on the connection bleConnector made. I also need to check that nothing else in the project relies on gatt staying null. The last problem is reconnection. connect uses useAutoConnect(true), so the stack can restore the link quietly after a loss, and onConnected, check and login never run again. Turning auto-connect off means the next scan has to find the device and call connect again. For that to work, the controller has to clear discoveredDevices at the start of each scan. Otherwise devices remembered from the last scan could end the new scan early. The 18000 ms timeout, the preferred PHY and the retry countdown stay as they are.

Tests should cover these cases. A unit with a UART channel and a null name returns no match instead of throwing. A unit with no matching button functions makes prepareSwitches send nothing and not throw. After connecting, close really closes the GATT taken from bleConnector. After a disconnect, a fresh scan reconnects and runs the check and login again.